In the variable editor, tapping a time variable's default date row opens no date dialog, so users cannot set or clear that default. The row should open a dialog titled with the row that lets them type a date to pick it, clear it, or cancel, with the VIP plan respected.

FormComponentsUnbuiltKinds.showSelect already calls a static MiscUtils entry while a SelectValueState is the dialog state. It passes dateTime, placeholder, onSelect, dismiss, a null modifier, toggler, hint, active, a null slot and navClick, and then a Composer, a changed mask and a defaults mask. MiscUtils has no such entry yet, so the time row has nothing to draw. The dialog itself now lives in Kotlin as TitledSections.TitledSection. I will not rework the caller to fit that function. Instead I am adding a thin Java method with exactly the signature the caller uses, which hands on to it.

The forwarder drops placeholder and the unused slot, since the dialog does not draw them, along with the caller's masks. It passes 0 as changed so that Compose skips no parameter checks. The modifier may be null, and the Kotlin side takes Modifier? and falls back to Modifier for that case. Tests should cover these points. With a null modifier the dialog still shows and is titled with hint. When active is true, OK passes the parsed date to onSelect, and when active is false it calls navClick instead. OK is disabled while the text does not parse. Clear invokes the toggler and dismisses.